Activities that call the V3.6 API tag each request with a bare numeric request ID, such as 4060 for inventory distribution. The callback then compares against that same literal. These magic numbers are scattered and easy to mistype or collide. Request IDs should come from one shared, named definition, so that each screen's request and its response handling clearly refer to the same key.

Right now InventoryDistributeActivity sends its request with execute(new BaseCallback(), 4060), and onResponse checks ids == 4060 before it parses an InventoryDistributeBean. Nothing ties the two literals together except that they happen to match. The same pattern repeats across other activities: 4017, 4011, 4021, 4003, 4059, 4012, and probably more. Nothing stops two screens from reusing a number, and a reader cannot tell what 4060 means. I'll refer to a named constant in the shared Constants class in com.melsania.cold.common, GET_COMMODITY_INVENTORY_DISTRIBUTION_KEY, and use it in both the execute call and the response check, then import Constants.

I'm choosing a central constants class over per-activity private constants because the goal is one place where every key is visible, which makes collisions easy to spot. Several callbacks use switch/case on the ID, so the constants must be compile-time static final ints, or the case labels won't compile. Behaviour must not change: each constant should keep its current numeric value. I still need to confirm that the Constants definitions actually hold those values. A test only needs to check that each constant equals the old literal and that the constants are pairwise distinct.